The home pictures pager builds each image URL from the picture's `path`, so the pictures shown are wrong or fail to load. The pager should load each home picture from its CDN link instead, so home listings show their photos correctly.

In `instantiateItem`, the adapter inflates the item layout, looks up the shimmer layout and image view, and then, when `mPicsList` is non-empty, passes `it[position].path` to `BitmapUiUtils.createHomePictureUrl` before handing the result to Glide. The `path` field is probably not what the image host expects, and the picture model also carries `cdnLink`. The fix is to build the URL from `cdnLink`. I keep `createHomePictureUrl` as the wrapper rather than handing the raw value straight to Glide, so any shared URL handling stays in one place. That helper still needs a look to confirm it accepts a CDN link as input. The index stays in range because only a non-empty list reaches Glide, and `getCount` then equals the list size.

The shimmer lookup currently yields a platform type. I assert it non-null with `!!` so a missing view fails at inflation time rather than later. The related dashboard edit reads `favoriteHomes?.homes` as a property instead of calling it, and `FunctionObserver` now overrides `getFunctionDelegate()` as a function rather than a property. Both need to compile against the updated declarations. A test should check that the URL given to Glide comes from `cdnLink`, and that an empty or null list never reaches the Glide branch.